The constructor-time view binding in UpcomingAppointmentItemView still casts every findViewById result to its concrete type (LinearLayout, TextView, DateView, ProviderImageView, HorizontalIconTextButton, ImageView). With the project building against an SDK where findViewById is generic, these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and make the binding block harder to read next to the two separator lookups that already have no cast. Please clean up this block so the lookups are consistent and warning-free, with no change in behavior or in which views get bound.

Right now the setup code inflates wp_appointment_list_upcoming_item_view into this FrameLayout and binds roughly twenty fields by calling layout.findViewById and casting each result: arrivalGroup, middleLabelGroup, iconLayout and bottomButtonsContainer to LinearLayout; the labels to TextView; dateView to DateView; providerImage to ProviderImageView; cancelButton and echeckinButton to HorizontalIconTextButton; evisitIcon to ImageView. Only cancelButtonSeparator and echeckinButtonSeparator are uncast, presumably because those fields are plain View.

The casts exist only because findViewById used to return View. Now that it is declared generic, returning a T that extends View, Java infers T from the assignment target, so every explicit cast is redundant and is what lint flags. Nothing about the runtime changes: the generic version still does an unchecked cast inside, and assigning to a typed field still fails with ClassCastException at the same point if the layout ever holds the wrong widget type for an id. So dropping the casts keeps the same failure mode and just removes noise.

I'm choosing to strip the casts rather than switch to view binding or a binding library. That would be a much bigger change touching the layout, the fields and probably other item views, and it's not what's being asked. I also don't want to change field types, for example to View, since the rest of the class uses these fields through their specific APIs like setText on TextView and whatever DateView and ProviderImageView expose. Keeping the field declarations unchanged lets inference pick the same concrete type each cast used to name.

There is one thing to confirm before editing. This relies on inference matching each field's declared type to what the cast said. If any field is declared with a broader type than its old cast, say View, with the cast used only for a narrower local use, removing the cast would still compile but would bind a broader type. The casts here appear to be assignment-only, so I expect the declared types to line up, but I'll check the field declarations. I also need to confirm that compileSdk is high enough for the generic signature. If it weren't, the uncast lines would not compile. Since the separator lines already compile without a cast into what are probably View fields, that alone doesn't prove it, so the build configuration still needs a look.

Nothing outside this block should need to change. The layout ids stay the same, the order of lookups stays the same, and the comment about the arrival view being built in code and added to the group is unaffected. Any now-unused imports are a possible follow-on; LinearLayout, TextView, ImageView and the custom widget classes are probably still referenced by the field declarations, so I'll only remove imports the compiler or IDE reports as unused.

As for tests, this is a pure refactor, so the useful check is that inflating the item view still binds each field to a non-null instance of the expected type. An instrumented or Robolectric test that constructs UpcomingAppointmentItemView and checks, for example, that dateView is a DateView and cancelButton is a HorizontalIconTextButton would catch a layout or type mismatch. Beyond that, a clean compile with the redundant-cast warnings gone and the existing view-model tests still passing is the real acceptance signal.